When a gallery page request fails, the fetch loop keeps going and requests the next page, then the one after that, and so on. Fetching should stop at the first failed page, so a failing backend doesn't get hammered and the gallery doesn't skip past missing pages.

FetchGalleryCoroutine's invoke loops over pages, calling repository.callApi with a GalleryQuery for the current page. It stops once a page returns fewer than 10 edges. On an ErrorResult it reports the error through viewModel.onError only when viewModel.pageCount is 1. It never touches hasMore, so the loop goes on to the next page. The comment there says this on purpose. The result is that one error leads to requests for later pages, and any errors after the first page are silently dropped. Against a broken server the loop may keep going for a long time.

The simplest fix is to set hasMore.element to false in the ErrorResult branch. That ends the loop the same way a short page does, and I leave the first-page-only reporting as it is. I also update the comment and the KDoc so they say an error ends paging. I still need to check that isLoading is reset after the loop on this path as well. A test should give a successful page and then an error, and check that no third request is made. A second case should put the error on the first page and check that onError is called once.